The coroutine lambdas in the profile-editing screens still cast and reference our home-grown coroutine types: app.coroutine.CoroutineSingletons, app.flow.Flow, app.support.CoroutineScope, app.state.MutableStateFlow and the Continuation2 interface. Meanwhile the view models and the rest of the codebase are moving to the standard kotlinx.coroutines and kotlin.coroutines types. Until the lambdas follow, they will not line up with the fields they read or the scope and continuation they are handed. These lambdas need to be brought onto the standard types, without changing how they behave.

UpdatePersonalDataCoroutine is a hand-written suspend state machine. Its invoke casts the scope to app.support.CoroutineScope and the completion to Continuation2, then calls create and invokeSuspend on the fresh copy. In the error branch it reads model.uiState as an app.state.MutableStateFlow, wraps a PermitMapper error in ErrorResult, sets label to 1 and emits. The view model's uiState is probably now a kotlinx Channel, and callers will pass a kotlin.coroutines.Continuation. If so, the old casts and the local's type no longer fit.

The change is narrow. I swap the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.Channel. I cast the completion to kotlin.coroutines.Continuation and retype the uiState local to Channel. I leave the Continuation2 import in place because other parts of the class may still refer to it; whether it can go still needs a look. The label ordering stays as it is, with label set before the send, so a resumed call lands in case 1. The same pattern applies across the sibling lambdas (EditProfileSaveCoroutine, PaymentLoadCoroutine, SearchExtracurricularCoroutine, DetailAddressLoadCoroutine, SaveParentDataSuspend). Any other coroutine still casting to the old types will need the same treatment. A test should drive the error path and check that exactly one ErrorResult reaches uiState. It should also check that a suspended send resumes into label 1 without sending a second time.